In MethodWriter, several instruction emitters copy the `code` field into a local variable just to make one write call. The ldc path even declares that local once per branch. This adds clutter and hides the simple logic. The emitters should write straight to the field, with no change in the bytes they emit.

Right now visitInsn and visitIntInsn each copy `this.code` into a local ByteVector and then make a single putByte or put11 call on it. The ldc emission goes further. When the tag is neither 5 nor 6, it declares one `code` local, then assigns it in both the `index >= 256` branch and the else branch. The tag 5/6 branch declares a second local of its own. None of these locals is used more than once, so caching the field buys nothing. It only makes the branching harder to read.

I'll replace each of these with a direct call on `this.code`. The opcodes stay the same: 19 with put12 for wide indices, 18 with put11 otherwise, and 20 with put12 for tags 5 and 6. The `>= 256` boundary is untouched. Methods like visitJumpInsn that may use the local several times can stay as they are. The tests should check that the emitted bytes don't change, in particular at index 255 versus 256 and for tags 5 and 6.